The location web view class has built up a lot of compiler and lint noise. There are `!!` on values that can never be null, parameters shadowed by local copies, a backtick-quoted lambda parameter, and names that mislead, such as a chrome client called `webViewClient` and a go-back result called `call404`. The same dialog factory is also registered twice, and pages may start media without a user gesture. I want the class cleaned up so it compiles without these warnings and reads plainly. Media playback should fall back to the WebView default of requiring a gesture. Nothing else should change for users.

Right now, most methods that touch `chaynsWebView` write `chaynsWebView!!`, even though the property is declared non-null. Those `!!` do nothing, and they make every callback handler (login, NFC, QR, file upload, network) look as if it expects a null there. Other spots use `!!` on `settings` and on `LoginManager.getInstance()`. I'll drop those only where the compiler agrees the type is non-null. `currentToken!!` in `onLoggedInEvent` stays. The comment there says a null token is meant to throw inside the try, and the LOGIN callback then stays registered, so that behaviour has to survive.

Some code shadows its own parameters. `getUrlWithAdditionalParams` declares `var url = url`, and `checkLastPosition` copies `url` into `url2` only to return it. The first gets a distinct `trimmedUrl`. The second returns `url` or `savedUrl` directly. The trailing-slash strip and the authority comparison stay exactly as they are. Similar tidying applies elsewhere. `updateHistory` checks `lastTab != null` and then uses `lastTab!!`, and it goes through a throwaway `edit` local. The reconnect handler does a null check and then `lastTab!!.url ?: ""`, which I can write as `lastTab?.url?.let { loadUrl(it) }`. That keeps the same outcome: no load when the tab or its URL is null. It also reads the mutable property once instead of three times. The `appContext?.let { it.startServiceIntent(...) }` calls become plain safe calls.

Some names are misleading. The result of `WebViewCompat.getWebChromeClient` is a chrome client, not a web view client. `call404` in `tryGoBack` means "went back", so I'll call it `wentBack`. The QR callback parameter is `object` in backticks and becomes `code`. `_result` in `fireQRCodeResult` becomes `qrCode`. This rename is safe for Kotlin callers using named arguments only if none pass `_result =`. I still need to check the callers.

`ChaynsDialogFactory(chaynsWebView)` appears twice in the factory list, which is folded into a map with `acc + call.initFactory()`. Because later entries win, the second instance's handlers currently overwrite the first's for the same keys. Removing the duplicate should leave the key set identical, with the handlers bound to a single dialog factory over the same web view. I expect that to be equivalent. It would only differ if the factory constructor had side effects, and that needs a quick look.

The one real behaviour change is removing `settings.mediaPlaybackRequiresUserGesture = false`. After that, the WebView default applies and pages need a user gesture to start media. Native audio streaming goes through `AudioStreamService` and an intent, so it should be unaffected. Still, any location page that relies on autoplay will stop autoplaying, and that needs checking on the affected sites. The rest of the settings block stays as it is: JavaScript, geolocation, DOM storage, text zoom.

Tests should pin down four things. `getUrlWithAdditionalParams` still strips one trailing slash and appends `deviceColorMode`. `checkLastPosition` returns the saved URL only when the authorities match, and otherwise returns the input. `tryGoBack` still returns true after a successful back navigation and false when it cannot go back or an exception is thrown. The call map built from the factories has the same keys as before. A manual check should cover reconnect reloading the last tab URL, `onLoggedInEvent` leaving LOGIN registered when the token is null, and media no longer autoplaying without a tap.